The adapter that backs the world-feature live list is called FeedFlowAdapter5. The name says nothing about what the class does or where it is used. It should be renamed to WorldFeatureLiveListAdapter so readers can tell what it is for. Every place that uses it, including the live-watch test, must follow the new name.

The adapter class is being renamed and moved to WorldFeatureLiveListAdapter, matching WorldFeatureLiveListActivity and WorldFeatureLiveListFragment. The fragment already declares and constructs the adapter under the new type. The inner FeedItemHolder now passes WorldFeatureLiveListAdapter.this as its click listener. LiveWatchTest still imports FeedFlowAdapter5 and casts to it, so it would no longer compile. In that test, the wait condition casts the RecyclerView's adapter to read entryCount() and confirm that a live is listed before showing the activity. The cast and the import both need to move to the new name.

This is purely a rename, so the test's behaviour should not change. It should still open the list activity, find worldfeature_livelist_recyclerview, and wait for a non-null adapter with entryCount() above zero. I would keep the cast instead of switching to getItemCount(). The two may differ because of the headerCount the adapter keeps. I still need to search the project for any other remaining references to FeedFlowAdapter5, such as other tests, layouts, or proguard rules.